The delete-confirmation dialog in the video player assembles its message with ad-hoc string concatenation. The project wants this text built through its shared string-joining helper, like the other call sites, while the message and the coloured path span stay exactly as they are.

In VideoPlayerFragment the delete dialog builds a SpannableString from the fixed prefix "Are you sure you want to delete\n" joined with path using the + operator. It then colours the tail with a ForegroundColorSpan running from msg.length() - path.length() to msg.length(). I want the joining done by the shared concat routine in util.StringUtils. That needs a new import. The text passed to SpannableString has to stay byte-for-byte the same. I am not changing the span arithmetic, because it depends only on the final length and on path.length(). I don't want to rewrite it against a hard-coded prefix length.

The helper has to behave like plain concatenation for ordinary strings, or the span start shifts. Per the existing comment, for "/a.mp4" the span must still run from 32 to 38. I still need to check what the helper does with a null path. Even so, path.length() would fail there either way, so null handling isn't really decided here. A test should pin the full message text and the span start and end for a sample path.